The code that modifies and deletes signatures in existing PDFs cannot reuse the stamp-handling helper or the text signature handlers. The helper class is package-private, and both the helper and the handlers are bound to a per-shape state object that the modify flow does not use. So finding, moving or deleting a stamp or annotation that matches a signature would have to be written a second time. The wanted result is one implementation that the modify flow can call directly, working with the context it already carries. Matching, the update and remove rules, and the returned counts should all stay the same.

Today `PdfSignatureHelper.processStampSignature` takes a `ShapeState`. It looks up a metainfo of the requested type with `getMetaInfos().find`, and if there is none it returns 0. When a stamp on the signature's page has an area matching the signature's original area, mode 1 moves the stamp and calls `recordUpdated`. Mode 2 deletes the stamp through the editor and calls `recordRemoved`. In both modes it then increments the count, calls `recordProcessed` and breaks out of the loop. The class and its static methods are package-private. The text annotation, free-text annotation, text box field and stamp handlers follow the same pattern in their `apply(ShapeState, TextSignature)` methods.

The modify flow lives in a different package and carries its own `PdfSignatureContext`, so none of this is reachable from there. One option is an adapter that wraps the context as a `ShapeState`. Another is a copy of the helper in the modify package. The adapter keeps two state types alive. The copy would drift apart from the original on tolerance and mode rules. I would rather make one context type flow through everything. The helper and its two entry points become public, and the helper and every handler take `PdfSignatureContext`. Each call then maps to the context's own operations: `getMetaInfoContext().bindSignature` for the lookup, and `updateSignature`, `removeMetaInfo` and `markProcessed` for the recording. `removeStampsOfType` already takes a `PreviewSession`, so it only needs to become public.

The `TextImplementationHandler` interface probably declares `apply` with `ShapeState` and has to change with it. The remaining callers of these handlers, and of `matchesTextSignature`, need a look. One detail matters: `bindSignature` must return null when no metainfo exists, so that the early return of 0 still happens and the page is never touched. If binding has side effects even when no stamp matches, that needs checking too. The editor release that pairs with `getEditor` has to stay on every path.

Tests should check the following. With no metainfo, the result is 0 and the page is untouched. In mode 1, one matching stamp is moved and counted once as updated and processed. In mode 2, the stamp is deleted and recorded as removed. Only the first match is handled, so the result is at most 1.